Rotating the device, or any other recreation, while the gallery is showing breaks the slide-show pages. The fragments cannot be rebuilt without their constructor arguments, so they lose their image and position. Also, a slide that should be shifted by its width times its position does not move at all. Slides should survive recreation with their image and offset intact, and the shift should actually take effect.

Today FragmentSlideShow has only a constructor that takes homeModel, position and setTranslation, and it keeps them in plain fields. When the fragment manager recreates the fragment after a configuration change, it needs a no-argument constructor, and the fields would come back empty anyway. So I'm adding an empty constructor. The argument constructor will also put the three values into an arguments Bundle, and onCreate will read them back with requireArguments(). That depends on HomeModel being Serializable, which I'm making it. I'm doing the same for Menu2PhotoFragment and PhotoFragment. PhotoFragment's delegate can't be stored in a bundle, so when it is missing it falls back to the hosting activity if that activity is a PhotoDelegate.

The translation bug is separate. It comes from calling view.getWidth() in onViewCreated, before layout has run. The width is 0 there, so the shift is always 0. Posting the setTranslationX call to the view runs it after the first layout pass, when the width is real. One test should add a slide at position 2 with setTranslation true, idle the looper, and check that the translation is -2 times the nonzero width. Another should recreate the activity with the viewer open and confirm that the pages and the viewer still show their images.